On the search planner dashboard, typing quickly can show the wrong results. A new query starts over from page one after the debounce timer fires, but a slower response from an earlier query, or from an earlier page of it, can arrive later and still be applied. That response adds stale rows to the new grid or shows an error that no longer applies. Separately, the debounce timer keeps running after the screen is destroyed and can start a search on a dead activity. Only the latest search should affect the screen, and closing the screen should stop any pending search.

Right now, when the CountDownTimer's onFinish fires, it resets pagenumb to 1, sets fromSearch true and loadMore false, and a request is then made through getUserDashBaord with the current page and query. The onResponse and onFailure callbacks act on whatever arrives. They hide midleBar, rebuild or extend the adapter, and on failure either swap the grid for a message or roll back the page number. Nothing ties a response to the search that made it. A late reply for an old query is handled exactly like a current one and mixes its rows, page rollback or error state into the new search.

I'm adding a searchGeneration counter and bumping it each time onFinish starts a new search. The request method captures the value in a final local, and both callbacks return early if it no longer matches. Cancelling the in-flight Call would also work. But the Call is a local inside the request method, so I'd need to keep a field for it, and onFailure would still run with a cancellation error that I'd have to tell apart from real failures. A generation check covers both callbacks the same way and needs less plumbing. Paging requests within the same search keep the same generation, so infinite scroll still behaves as before.

There is an edge case with the early return. A stale callback now leaves midleBar and serviceprogress alone. The new search will presumably set and clear them itself, but I should check that serviceprogress isn't left stuck at true. For lifecycle, I'll override onDestroy and cancel mCountDownTimer if it isn't null. A test should fire two searches, complete the first one's response after the second has started, and assert that only the second one's rows appear. It should also check that destroying the activity mid-countdown triggers no request.